The UI layer uses several names for the same concepts. The composer is called ComposerHandle in some places, UiComposer or Composer in others, and modifiers show up as UiModifier or Modifier. Lambdas and composables that pass these objects between each other don't agree on types, so they are hard to read and easy to break. I want one composer type and one modifier type used everywhere, including this button-content lambda.

Today ButtonContentLambda.invoke casts its second argument to ComposerHandle. It holds the results of DispatcherProvider.background, ModifierClips.clip and ModifierChain.materialize in UiModifier locals. Other code that builds these chains now uses Composer and Modifier3: FontResolverKt.setupLayoutNode takes a Modifier3 plus a Composer, and LambdaInvoker, CarouselRowContent and MovieLabelsContent are converging on the same pair. This lambda is therefore out of step. The cast to ComposerHandle would fail if the runtime object is a Composer and not a ComposerHandle. The UiModifier locals also stop matching once the producing helpers return Modifier3.

The fix is a type-only rename. The composer becomes Composer and the three modifier locals become Modifier3. The logic stays the same: the shouldExecute check on i & 1 and (i & 0x11) != 16, the vertical gradient to transparent, the clip to the current corner shape, and the TOP_START box measure policy. I'd rather rename here than add adapters or a second overload, because a bridge would keep both type families alive. I still need to check that background, clip and materialize really return Modifier3, that ElementKey.currentShapes accepts a Composer, and that nothing else still references ComposerHandle or UiModifier. A compile-level check is the main test. Beyond that, a rendering or smoke test should confirm the badge still draws its gradient background clipped to the corner shape, and that the content is skipped when shouldExecute returns false.